The page-download code is hard to follow because its fields and parameters are misnamed. In the download task, the manga index arrives as "pageIndex", the chapter index as "retryIndex", and the page number as "threadIndex", and a class comment has to explain the mismatch. The callbacks, the progress-callback setter and the manga lookup helpers carry similar wrong names. Names should say what the values are, so the code reads correctly without comments and nobody passes indices in the wrong order. Behaviour must not change.

Right now PageDownloadTask stores three ints called pageIndex, retryIndex and threadIndex. Its own comment admits that startDownload fills them with the manga index, the chapter index and the page number. The task forwards them unchanged to downloadPageFromNetwork or downloadPageToFile, depending on useFileDownload for the manga's source. PageDownloadHandler and ImageDownloadCallback have the same problem: "pageIndex" and "pageCount" actually hold the manga and chapter index, and they only go on to notifyProgress. Nothing here uses a retry or thread concept, so the names just mislead.

I'm renaming the fields to mangaIndex, chapterIndex and pageIndex and keeping the positional order. That way every call site stays argument-compatible and the rename can't swap values. Reordering the parameters to match some other convention would risk silently transposing ints, which the compiler would not catch. I'll drop the apologetic comments once the names are self-explanatory. Along the same lines, the DownloadManager field holding the ProgressCallback becomes progressCallback, with setProgressCallback as the setter, since "pageSource" clashes with the real PageSource type. containsChapter actually compares a manga title and a source, so it becomes containsManga, and the lookup parameters become source. The empty if-statement around notifyProgress can become a plain call.

Callers need updating: ManhuaDetailAC's onResume/onPause and DownloadManagerTest. I should also check the DownloadManager methods the task calls to make sure their parameter names line up. The tests should keep pinning the unchanged behaviour: the progress callback receives done@manga/chapter, and containsManga matches the file-name form ("A_B") but not the raw title.